The pay-success test for PayActivity fakes WeChat's answer by broadcasting the app's internal "com.lxy.pay" event straight to the screen. That skips the part that actually receives WeChat's reply, the WXPayEntryActivity callback that WeChat looks up by name. So the test would still pass if that callback were missing from the manifest, misnamed, or failed to turn a successful pay response into the internal event. I want the test to deliver a successful WeChat pay response the way WeChat does. Then a broken callback path makes the test fail.

Right now the test opens a lesson detail, taps "立即购买", and reaches PayActivity. It then sends an Intent with action "com.lxy.pay" and extra event "HAS_PAYED", scoped to the app package. After Host.idle it asserts that the pay screen is finishing and that Purchases has no goods "110" for the account. That broadcast is what WXPayEntryActivity is supposed to emit on success, so the test starts halfway down the chain. It never checks that WeChat's reply can reach our app, or that the entry activity makes sense of it.

I'll build the reply with the SDK's own pieces rather than write an Intent by hand. A PayResp with errCode ERR_OK is written into a Bundle, and I add the "wx_token_key" entry that the SDK's receiving side probably checks; I still need to look at that. I then hand it to MMessageActV2.send. The target is the app package plus ".wxapi.WXPayEntryActivity" and the content is "weixin://sendresp". Going through MMessageActV2 keeps the packaging and the class-name convention the SDK's. A hand-built intent that starts the activity directly would quietly agree with whatever the app does, even when WeChat wouldn't.

Host.started() should give me the intent the SDK tried to start. Asserting that the package manager resolves it pins the manifest registration, which is the failure I most care about. Then I launch WXPayEntryActivity with that exact intent through Robolectric and idle. PayActivity finishing proves the callback produced the internal event. The closing Purchases assertion and the other steps stay as they are. Only the imports for Bundle, Robolectric, the SDK classes, the entry activity and assertNotNull need to come along. The test module must be able to see WXPayEntryActivity, which is probably true already but is worth confirming.